The product detail screen's image slider is configured through calls that do not match the slider library's public API: the indicator animation, transform animation, start-cycling call, indicator click listener and adapter refresh all use unclear short names, and the cycle direction is a bare number. The screen should set up and refresh its slider using the library's real, readable API so the project builds against the published slider dependency and the code can be maintained. Behaviour should stay as it is: swap indicator, simple transform, back-and-forth auto-cycling every 3 seconds, white and gray indicators.

Right now the activity builds its SliderView and passes enum values like bb.f_2.SWAP and va.a_2.SIMPLETRANSFORMATION. It starts cycling with imageSlider.p(), registers an anonymous db.a_2.a_3 with a no-argument a(), and refreshes the adapter in renewItems with sliderAdapter.o(). None of these names are part of the autoimageslider API that the com.smarteist.autoimageslider.SliderView import refers to. So the file probably won't compile against that library, and even where it does, nobody can tell what p() or o() mean. The direction argument 2 has the same problem: it's a magic number.

The fix is to use the library's own types directly. That means IndicatorAnimationType.SWAP, SliderAnimations.SIMPLETRANSFORMATION, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, startAutoCycle(), and DrawController.ClickListener with onIndicatorClicked(int position). On the adapter, notifyDataSetChanged() is the standard refresh call. I could keep thin local aliases, but that would keep the confusion and still depend on types that don't exist in the library. I need to confirm that the back-and-forth constant really is what the literal 2 selected. It probably is, but I'll check it against the library version the project pins. The listener now receives a position. The body only calls getCurrentPagePosition() and ignores the result, and I'll leave that behaviour alone.

While I'm in the file, I'll drop the redundant casts on findViewById for titleView, descriptionView, installButton and the local textView. The generic return type infers the target field type. For iv_back, setOnClickListener is defined on View, so no cast is needed there either, and the ImageView import may become unused. The colour calls already use Color.WHITE and Color.GRAY, so nothing changes there. The sibling FMProductDetail_Activity has the same slider setup, with raw colour ints -1 and -7829368. It needs the same rewrite and an import of android.graphics.Color. Other activities have the same redundant casts and can be tidied in the same pass. The adapter's own method names also need a look, so that notifyDataSetChanged is the inherited one and not shadowed.

For verification, the project must compile against the declared slider dependency. I'll open the detail screen and confirm several things: the slider shows the items from renewItems, it auto-cycles every 3 seconds in both directions, the indicators are white and gray with the swap animation, and tapping an indicator doesn't crash.